Two local variables in the adapter's view-building code break the naming style the rest of the method follows. One is the device-ID text view in the search-device row (type 26). The other is the scaled-number string in the numeric display branch. Rename both to match the camelCase, descriptive style used around them, so the code reads consistently and is easier to review. Behaviour must not change.

In the type-26 branch, the IP view is called `tvIp`, but the DID view sits right beside it as `tv_did`, in snake_case. That name mirrors the layout ID rather than the Java camelCase its neighbour uses, so I rename it to `tvDid`. In the numeric-scale branch, `strTemp` holds the result of dividing `numberInput` by `divisor` through `BigDecimal`. Its scale is the digit count of `divisor` minus one, rounded `RoundingMode.DOWN`. "Temp" says nothing about what the value is, so I call it `strScaled`, which matches the `isNumScale`/`getNumScale` vocabulary next to it. I considered extracting the scaling expression into a helper, but that would go beyond a naming cleanup, so I leave the expression untouched.

Both variables are local to their blocks, so nothing outside those blocks refers to them. No other file needs to change, and the layout ID `R.id.tv_did` stays as it is. There is no behaviour change and no new edge case; the integer parse and division stay exactly as they are. A test for this would only confirm that the type-26 row still shows Did and Ip. It would also confirm that a scaled value still formats the same way, for example that truncation happens toward zero at the expected number of decimals.